Many screens each check whether a database write has failed and show the same "Failed" toast. The check is copied into every screen. I want one shared way to ask "did the submit's writes fail?" and report it, so every screen behaves the same and future fixes happen in one place.

Today, in createGroup of Custom_Groups_Room_Admin, a delayed Runnable dismisses the progress dialog and then checks write.getException(). If that is non-null, it shows a "Failed" toast and returns. Otherwise it reports success. The same inline check and toast appear in MainActivity, Chat_User_Activity, Support_Send_Request, the teacher registration screens, Students_Account_Auth_Female and Banned_User. There are probably more in other screens I still need to go through. I will add a small Writes helper with a static failed(Context, Task<?>...) that loops over the tasks. On the first one with an exception it shows the toast and returns true. Because it takes varargs, a submit that issues several writes can pass them all together. I will keep each caller's own context, here Custom_Groups_Room_Admin.this.

Behaviour has to stay the same. The dialog is still dismissed before the check, a failure still returns early, and the success toast still follows. The check still looks at the exception only at the moment the handler fires. That means a write that is still pending counts as not failed, just as it does now. A test should pin down that failed returns false when no task has an exception, and that it returns true with one toast when any task does.